Three playback problems need fixing. When an active refresh of the current song returns an empty or missing list, nothing happens: the user gets no feedback and the player state is left unchanged. Rewind and fast-forward do nothing after a track has finished, even though seeking back into a completed track should work. Destroying the service also leaves the player running instead of freeing it. The refresh should fail visibly, seeking should work after completion, and teardown should be clean.

In the refresh callback, after marking the current song's refresh state, the code only acts when `bean` has a non-empty list. The existing comment even says that an empty or missing list leaves the state untouched and raises no error. The branch that builds qualities already handles its own failures with the toast "主动刷新播放失败~" and `setState(STATE_ERROR)`. So I'll add an else branch that does the same for a null bean, a null list or an empty list. That way every failed refresh ends in STATE_ERROR, and the comment should say so. Treating it as an error is better than silently keeping the old state, because the UI would otherwise wait for a refresh that never comes.

`rewind()` and `fastForward()` return early on `!isPlayerReady()`. That check probably does not count STATE_COMPLETED, which would block seeking after the end of a track. I'll spell the condition out directly in both methods: prepared, playing, paused, or `state == STATE_COMPLETED`. I won't widen `isPlayerReady()` itself, since other callers may depend on its narrower meaning; that still needs a look. In `onDestroy`, after cancelling notifications, I'll call `release()` so the player is freed with the service. Tests should cover three things: an empty list yields STATE_ERROR, seeking works from the completed state but not from idle or error, and destroying the service releases the player.